The word-job test reaches the word chooser in a way no user can. It builds the first child row of the lesson adapter by hand and clicks its play button. Instead, it should find Lesson 1 of Unit 1 by its title in the course list, open that row's study panel, and tap the 读背 button the way a learner would. That way a broken lesson row or a hidden study panel fails the test.

Right now the test asks the ExpandableListAdapter for child view (0, 0) with a null convertView and clicks new_class_list_play on that detached view. That skips the list's real rows, skips expanding the unit, and skips the arrow that reveals the study buttons. The test can pass even if the play button is hidden or the row shown for "Lesson 1 Hello, I'm Tom" is not the one at index 0. The cloze and silent-fill tests have the same problem, because they call onExpandListTypeListener directly. So I want one shared helper in JobEnv that every test uses, not separate fixes in each test.

That helper, study, uses lesson() to find the row by unit and lesson title, expanding the unit first if needed. It then taps new_class_list_title_down and waits until the requested button isShown() before tapping it. It looks the row up again each time because rows may be rebound after the tap. Here I pass "Unit 1 Hello!", "Lesson 1 Hello, I'm Tom" and R.id.new_class_list_play. The rest of the test is unchanged: it still checks that the next started activity is WordChoiceActivity.